Our fragments, dialogs and click listeners are full of redundant `(AnalyticsTracker)` casts. They appear both where `analyticsHelper` is assigned from `analyticsHelperProvider.get()` and where `logScreenView`, `logScreen` or `logEvent` is called on it. The casts add noise and hide the real types. They should go without changing behaviour, so the injection and logging code reads plainly.

In `DefinitionFragment`, the injected-guarded blocks assign `analyticsHelper` by casting the result of `singletonComponent.analyticsHelperProvider.get()` to `AnalyticsTracker`. `onResume` then casts the field again before calling `logScreenView("Definitions", "DefinitionFragment")`. `ScientistClickListener` and `GoToTopClickListener` already hold the value in a local declared as `AnalyticsTracker` and still cast it before logging, so that cast does nothing. I take this to mean the field is typed `AnalyticsTracker`. I also assume the provider returns that type or a subtype, and that needs checking: if it is a raw or wider provider, dropping the assignment cast would not compile. I want to fix this at the source by relying on the declared types, not by keeping casts everywhere.

The same cleanup applies across `SearchFragment`, `HomeFragment`, `ScientistFragment`, `EquationsFragment`, `TopicDescriptionDialog`, `HiltFragment` and both listeners. Where the only use of the import goes away, as in `HiltFragment`, the `analytics.AnalyticsTracker` import goes too. Behaviour stays the same: the `injected` flag still allows only one lookup, and the same methods are called with the same arguments. What needs confirming is a clean compile. A test should check that each screen still logs its name exactly once on resume.